In PublishShopActivity's onActivityResult, the gallery-pick branch routes the picked image path through a method-wide mutable variable and then a second final copy so the compression callback can use it. This duplication is noise. The path should be held once, at its point of use, with behaviour unchanged.

Right now onActivityResult declares `String imagePath` at the top of the method. In the gallery branch it assigns `UriParse.parse(this, data.getData())` to it, then copies that into `finalImagePath`, because the anonymous `CompressHelper.CompressListener` needs something effectively final. `compressHelper.compress` gets `imagePath`, while `onCompressSuccess` uploads `finalImagePath`. Both hold the same value. I plan to declare a single `final String imagePath` inside the branch, drop the method-level declaration and pass that one variable to both `compress` and `uploadImages`.

One thing to check first: the camera branch may also read or assign the method-level `imagePath`. Removing the declaration is fine only if nothing outside this branch uses it, and the compiler will tell me if something does. Behaviour should not change. The early return on null data still runs before the path is parsed, and the upload still uses the original path, not the compressed `path` from the callback. No test asserts on a local variable, but a quick manual gallery pick should confirm the upload still fires.